The second step of the delete-account flow is wired to the wrong pieces. It inflates and binds against the change-email layout's binding class. It opens links through a browser-launcher method name that the helper does not consistently offer. It tints text through a permission utility instead of the standard compat colour lookup. It also calls presenter methods that don't match what the delete-account presenter exposes. The screen should bind to its own layout and reach its presenter's real cancel, report-problem and submit actions. Link taps and the text colour reset should keep working as they do now.

Today DeleteAccountStepTwoFragment declares its binding as ChangeEmailBinding. It builds that binding by hand once a chain of findChildViewById lookups succeeds, starting from the root FrameLayout, cancelBtn and errorMsg. The shop link and privacy policy spans call BrowserLauncher.open. The option span calls presenter.onOptionLinkClicked with a screen name from analytics. The cancel button calls presenter.navigateBack. The Next menu item calls presenter.onNextClicked. onTextChanged resets the fourth option's edit text to black through PermissionUtil.getColor. None of these names match the delete-account screen, so the fragment is tied to the wrong layout class and to calls that probably don't resolve against DeleteYourAccountContract.

The fix is to point each of these at the right target instead of adding shims. The binding becomes the step-two fragment's own binding type, built through the same manual constructor call. I still need to check that the argument order I pass matches that class's constructor, because a mismatch there fails at compile time or, worse, swaps views of the same type. For colours I am using ContextCompat.getColor rather than keeping a PermissionUtil wrapper; the other screens are moving the same way. For links I am settling on BrowserLauncher.openUrl. The legal, tutorials and settings screens currently call openBrowser, open and openLink, and they move to openUrl too, so one name serves every caller.

On the presenter side, the cancel button goes to cancel(), the option link goes to reportUserProblem(), and Next goes to submitDeleteRequest(). The arguments and ordering around them stay as they are. The option span still passes an empty string when analytics is null or the lookup returns null. I am switching the screen-name lookup key to DeleteAccountStepTwoFragment::class.java.simpleName. For a plain named class this should give the same string, and it probably matches how other callers build the key. In onOptionsItemSelected the reason is still swapped for the typed text before submitting, but only when the fourth option is the checked one.

Some edge cases need care. The binding is only assigned when every lookup in the nested chain succeeds, so the lateinit must not be touched before that. Both spans pass activity, which can be null if the fragment is detached, and BrowserLauncher.openUrl has to tolerate that the way the old call did. The removed app.compat.PermissionUtil import must not still be needed elsewhere in this file.

A test should cover four things. A cancelBtn click calls presenter.cancel. The Next item calls submitDeleteRequest with reason set to the edit text's contents when fourthOptionTitle is checked, and with the radio label otherwise. The option span calls reportUserProblem with an empty string when analytics is null. Typing into the fourth option's field turns its text black.